Hide and the favourites entry in an app row's long-press menu are crossed. Choosing "Hide" changes the app's favourite status, and "Add to favorites" hides the app instead. Each entry should do what its label says, so users can hide apps and build their home favourites as expected.

Today PrefsBoolWriter, the coroutine body for FolderActionDispatcher kind 12, calls toggleFavorite with its add flag. PrefsToggleJob, kind 10, calls flagPrefUpdater with its hidden flag. But kind 12 is the body reached from the hide entry (AppList's onHideApp, whose flag means "not hidden yet"). Kind 10 is reached from the favourites entry (onSetFavorite, which passes the row's favourite membership flipped). So the two bodies write to the wrong preference. I'll swap the calls in the two bodies: PrefsBoolWriter uses flagPrefUpdater and PrefsToggleJob uses toggleFavorite. I'll also rewrite both doc comments to name the menu entry and the flag meaning. I prefer this to renumbering the dispatcher kinds, since those numbers are probably relied on elsewhere and it keeps the change local. The field names add and hidden now read oddly, but I'll leave them.

Tests should pin down two things. First, "Add to favorites" puts the app at the end of getFavoritesOrder, and the menu then offers "Remove from favorites". Because the DataStore persists across tests, check the last entry rather than the whole list. Second, "Hide" adds the component to getHiddenApps, the hidden apps screen (reached from settings) lists it, and its Remove takes it back out.